Reading trace data from the drive can be started again while a read is still running, for example by pressing Read Data twice. A trace can also be started in the middle of a read. Overlapping reads pull samples from the same register out of order, and a new trace clears the channels that the read is filling. On top of that, every channel's first sample comes back shifted, so the plotted curves are off by one point. Only one read should run at a time, starting a trace during a read should do nothing, and each channel should get exactly its own samples in order.

Right now `readData()` fires the status change and hands `readDataRunnable` off to run in the background, and nothing stops a second call from doing the same while the first is still running. `startTrace()` is also unguarded: it clears `getChannels()` even if the runnable is busy filling them. Because each `readData()` on the Modbus variable returns the next sample, two readers on the same register steal samples from each other. I want a single in-progress flag that both entry points look at, and an `AtomicBoolean` fits. `readData()` claims it with `compareAndSet(false, true)` and returns early if it is already set, so two quick clicks cannot both get through. `startTrace()` only needs to check it and return.

The flag has to be released no matter how the runnable ends. A failed Modbus read or any runtime exception would otherwise leave reading locked out for good. So I wrap the whole body of `readDataRunnable` in try/finally and reset the flag in the finally block. I still need to confirm that every path in `readData()` after the claim actually reaches the runnable, because an early exit there would leave the flag set.

The off-by-one is in the per-point loop. It calls `modbusVariablePar550X.readData()` at the top of every iteration, including point 1. An earlier read of that variable probably already delivers the first sample, so the extra call throws it away and shifts the whole series by one. I need to check that earlier read in the surrounding code. If it holds, the loop should skip the read when `point` is 1, which gives qtPoints samples in total and none lost. A test should check three things: a second `readData()` during a read is ignored, `startTrace()` does nothing while reading, and a channel's decoded values line up with the device's sample sequence starting at the first point.